Importing contacts from Excel goes wrong in two ways. Phone cells whose numbers are separated by an ASCII comma are kept as a single number, although Chinese commas and semicolons already split correctly. When the workbook is not the old format, the fallback parse as xlsx fails. Both should work so imports come through correctly.

The phone parser hands phoneString to a StringTokenizer with the delimiters semicolon, Chinese comma, Chinese semicolon, enumeration comma, slash, and newline characters. The ASCII comma is missing, so "138…,139…" comes back as one token. I'm adding "," to that delimiter set and listing it in the Javadoc. Tokens are still trimmed, so ", " splits cleanly. A test should check that an ASCII-comma string gives two numbers and that mixed separators still split.

In the workbook loader, the catch block builds an XSSFWorkbook from the same inputStream that the failed first attempt already read. A stream can't be rewound, so the fallback probably can't parse it. I'm reopening the file with context.getContentResolver().openInputStream(uri) instead of buffering and resetting. That keeps the change small. On this path the evaluator stays null, so the existing comment still holds, and I'm extending it to say why the stream is reopened. Whether the discarded stream gets closed still needs a look. A test should check that an xlsx file loads through the fallback.